On the profile screen, tapping the passenger row opens sign-in so the user can change their details. When sign-in is opened from there, its submit button is missing, so the user cannot enter their phone, confirm the code or give a name. Sign-in opened this way should offer the same working form as when an order or an expired session asks for it. The entered name should be saved on the server and shown back on the profile screen.

In AuthPresenter the field submitEnabled starts as true. setSubmitEnabled(enabled) stores it and immediately calls view.setSubmitVisible(enabled), and start() shows the button only when the flag is set. The caller, probably AuthActivity, passes its start mode through setSubmitEnabled. That mode is true when an action such as an order or an expired session needs sign-in first, and false when the user opened the screen from the profile. So on the edit path the button is hidden at once, and the phone, code and name steps have no way to go forward. The fix I want is that the flag no longer decides whether the button shows. I could make the caller always pass true, but then the presenter would lose what the flag actually says. Instead I keep the value under a name that fits it, startMode, document what it means, and have start() always make submit visible.

The test goes in UserInfoActivityTest. It starts the server and signs in with SignedIn.as, then opens UserInfoActivity and taps user_info_passenger_row. From there it types the phone, submits, enters the code and submits again. Since this profile probably has no name yet, sign-in should then ask for it in a dialog; the test answers "Anna Smirnova" and submits. It asserts that the stub's client_profiles table holds that name for the phone, and that the screen text contains it.